The image-prompt confirmation in the chat dialog handler trims the typed prompt with an unclearly named helper, p1.g_2.Y. Nobody reading it can tell what it does. The handler should say plainly that it trims the text before the empty check, the same way the other dialog handlers now do.

In mode 1, ChatDialogListener reads the EditText and calls p1.g_2.Y on its string. It then converts the result back to a String and runs the prompt only if the length is above zero. From how it is used, Y appears to be a trim over a CharSequence, but the name says nothing. The sibling listeners (SaveTextDialogListener, DialogClickListener, DialogClickListener2) are moving to the Kotlin standard library names: StringsKt.trim, StringsKt.isBlank and Intrinsics. So I'll call StringsKt.trim with an explicit CharSequence cast and import kotlin.text.StringsKt, keeping it the same as theirs.

Behaviour should not change. A prompt that is all whitespace still trims to empty and is skipped, and surrounding spaces are still stripped before use. I should still check that nothing else in this file refers to the p1 or j1 helpers. A test should confirm that a blank prompt does nothing and that "  cat  " is passed on as "cat".